When the Felix framework shuts down, the block composer is stopped after the event admin and the KnowSE API it depends on, so its teardown can hit services that are already gone. Shutdown should tear the composer down first, and the test setup should match production.

Right now the test lists the system bundle activators as event admin, KnowSeApiActivator, then BlockComposerActivator, the same order Main uses. Felix starts these in that order, and as noted in the Main change, it stops them in the order listed. So the composer stops last, after the api and, in Main, before TDServiceActivator, whose listener and editor it holds. Any cleanup it does, such as unregistering a listener, can run against torn-down services and throw. I am putting BlockComposerActivator first in Main and mirroring that here so the test runs under the same lifecycle.

I could instead make the composer's stop tolerate missing services. But the ordering is the real dependency, and fixing it keeps teardown clean. I still need to check that the composer's start works when it runs before the api: does it look up services lazily or through trackers? TimeDiaryServiceTest now captures every throwable Felix logs and, after the stop, asserts that none were logged. That pins the behaviour down at both start and stop.